The Robolectric test suites each carry their own private copies of the same UI-driving helpers. The alarm tests have their own start-time picker, which takes raw milliseconds and skips the final looper idle that the flag tests' version does, plus a one-line wrapper around the shared wait helper. The copies have already drifted, and a fix to one does not reach the others. I want the alarm test class to use the shared helpers for picking the start time and for waiting on conditions, and to drop its private copies. Every suite should then drive the date and time dialogs the same way.

Today the alarm test class has two private helpers that repeat shared code. The first is `pickStart(Activity, long)`. It turns a millisecond timestamp into a Calendar, taps `tv_flaginfo_start_time`, and fills in the latest DatePickerDialog found through ShadowDialog. It confirms that dialog and idles the main looper. It then fills in the TimePickerDialog and confirms it. The second is `waitUntil(Callable<Boolean>)`, which only forwards to `AppRunner.waitUntil`. The flag tests have their own nearly identical `pickStartTime(Activity, Calendar)`, and the settings tests have a private gesture-drawing helper. None of these copies is tied to a single test class, and they are already slightly different.

The most important difference is in the picker. The alarm version does not idle the main looper after the time dialog's positive button, while the flag version does. So after the alarm test calls `pickStart`, whatever the edit form does when the time is set may still be queued. That only works because later steps idle. I am moving one picker into `AppRunner` as `pickStartTime(Activity, Calendar)`, modelled on the flag version and ending with an idle. That gives both suites the same end state: the dialogs are dismissed and the form has taken the value.

I considered keeping the millisecond signature the alarm test used and converting inside AppRunner. But the flag tests already build Calendars, often with fields set directly or days added. A Calendar parameter suits that caller and costs the alarm test only a few lines. It now builds `Calendar.getInstance()`, adds minus two minutes, and passes the result. Subtracting 120000 ms and subtracting two minutes give the same instant. Because the pickers only take year, month, day, hour and minute, any second or millisecond difference never reaches the form. Calendar arithmetic also handles the case where two minutes back crosses midnight or a month boundary, just as the old code did.

The `waitUntil` wrapper adds nothing. Calling `AppRunner.waitUntil` at each site makes it clear where the polling lives and lets me drop the `Callable` import. With the picker and wrapper gone, the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports in this class become unused and should go too. I have not checked whether `Looper` is still used elsewhere in the class, so that needs a look before I touch its import.

Other files change along with this one. The flag tests drop their private picker and call the AppRunner one, which also removes their TimePickerDialog import. The settings tests' gesture drawing moves into AppRunner as `drawPattern(View, int...)`. While I am in AppRunner, an `openAddForm` helper for tapping the add button and typing a title fits the same pattern. The settings card-mode test is a probable user of it.

No production behaviour changes, so what matters is that the existing tests keep their meaning. The pop-up test must still create a flag whose start is two minutes in the past and must still observe the repeat, interval and pop-up settings. The flag tests must still see the formatted start time in `tv_flaginfo_start_time` after picking. I will run all three suites to confirm that the extra idle at the end of the shared picker does not reorder anything the alarm tests depend on.